When the next-generation date of a maintenance action is set in the insert service, the calendar-shift case is handled by a nested conditional with an empty branch. The same date-assignment code is also written out twice. Readers find it hard to see when the date is actually set. I want this logic expressed once and clearly, with no change in behaviour.

Right now, when CenManShared.getManActivateCalendarShift() is true and cenmanEmAccionMantenimiento.existsIdAMVersionar() is true, nothing is set; that branch holds only a comment saying the date comes later from the calendar in actualizaAmScheduler. In every other case the same two lines run. If dateFecProximaGen is null they call setNullFecProximaGen. Otherwise they call setFecProximaGen with a java.sql.Date. Those two lines appear in both the inner else and the outer else. So the date is assigned unless both conditions are true, and I can state that directly as a single negated conjunction. I prefer that to keeping the nested form and filling in the empty branch, because the empty branch carries no logic at all.

The evaluation order does not change. existsIdAMVersionar is still only called when the calendar shift is active, thanks to short-circuit &&. So any side effects or cost of that call behave as before. The comment explaining why versioned actions are skipped stays, now above the condition. I drop the older Spanish comment about looking up planif_calendar. Nothing else needs to change. A test should cover all three cases: shift off, shift on and not versioned, and shift on and versioned. The first two should set the date, or set it to null when dateFecProximaGen is null. The third should leave it for the calendar lookup.